The command-unmarshalling helpers and command metadata carry misspelled names: the nested params class is `CommadWithArgsParams`, the zone check is `isInvalidZonecommand`, and the logger category reads "synopitc". These typos make the API awkward to find and read. Give them correct spellings and update every caller, without changing behaviour.

Today NodeDataToJson unmarshals a command blob into a `CommandUtils.CommadWithArgsParams` and reads `args` and `numOfArgs` from it. It then calls `commandMetadata.isInvalidZonecommand(cd, cmethod)` to reject invalid zone commands. The misspellings live in the defining classes, so renaming `CommadWithArgsParams` and `isInvalidZonecommand` there forces every reference to follow. That means this file, the test in SynopticContentAndCommandTest, and probably other callers I still need to grep for. While here, I also fix the "synopitc" logger category in CommandUtils. Anyone who configures logging by that category name would need to update it, so that is worth a check.

In the summary-loading loop, the loop variable is `cd` and it holds a `SummaryDescriptor`. The same method probably uses `cd` for controllable descriptors, so I rename it to `sd` for clarity. This is a pure rename; nothing should change at runtime. The existing test that unmarshals a blob with zero args and asserts the command name, arg count and null args should compile against the new name and still pass.